Every time notifications are turned on or off for the station's characteristic, the app writes the CCCD descriptor, even when notifications are already in the requested state on the current connection. Phones reject a GATT write issued while another is in progress, so these redundant writes can make real commands fail. The descriptor should be written only when the notification state on the link actually changes, and a fresh connection should start from "not notifying".

Right now the method that toggles notifications calls setCharacteristicNotification and then, whenever the characteristic has a CCCD descriptor, sets ENABLE or DISABLE_NOTIFICATION_VALUE and calls writeDescriptor. It does this unconditionally, even when the station is already in the requested state. Android allows at most one outstanding GATT operation, so an unneeded descriptor write can make a command written right after it be refused. The station also needs no second write, because the state has not changed. I will keep a per-link boolean in BleService that records whether the station was told to notify. The descriptor write happens only when enabled differs from that value, and the flag is updated after the write is issued. Keeping setCharacteristicNotification unconditional is fine because it is a local call and puts nothing on the link.

The flag has to reset on every onConnectionStateChange, connect or disconnect, since the station forgets its CCCD state on a new link. If the reset is missed, a reconnect would silently skip enabling notifications. I assume only one characteristic uses this method. If others do, a single flag is wrong and the callers still need a look. Tests should check that two enables produce one descriptor write, that enable followed by disable writes twice, and that after a reconnect enabling writes again.